Several test classes built on AppTest each define their own private copies of the same small helpers: running a sequence of phone actions, checking whether the screen shows some text, and capturing what the phone prints while it performs an action. The capture code is also written out inline in one account-jobs test. The copies have started to drift, so these helpers should live in one place that every test shares.

Right now AccountJobsTest and SessionTest each declare identical private act and shows helpers. HomeTest has a private printed that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. HomeTest also has a private logInOnly that duplicates all but the last step of AppTest.logIn. Meanwhile the no-code test in AccountJobsTest captures stdout by hand around "tap tv_next" using the platform default encoding, then checks for "act=android.intent.action.DIAL". That encoding difference is exactly the kind of drift I want to stop.

I'll move act, shows, printed and logInOnly into AppTest as protected methods and have logIn call logInOnly before "tap tv_cancel". The subclasses then lose their copies and their now-unused java.io imports. I'm keeping printed's UTF-8 handling rather than the default-charset variant, because screens and prints can contain Chinese text. The inline capture becomes a single printed call. The restore-in-finally stays, so a failing action still gives System.out back. No test behaviour should change: the existing suites are the check, and the DIAL assertion in particular should still pass through the shared helper.